Our fragments look up views through a separate ResourceIds holder instead of the generated R.id values. The onboarding steps screen, the shopping list onboarding pager, the meal plan class saves screen and the universal saves onboarding screen all do this. Some of them already use R.id for constraint work while finding the same views through ResourceIds, so readers have two sources for one ID. Views should be looked up by their generated resource IDs directly, with no behaviour change: onboarding paging, continue/next button animations and the saves loading, sorting and no-connection states should all work as they do now.

In this fragment every view lookup goes through ResourceIds. The page change listener's onPageScrolled finds the pager and the ViewPagerIndicator, and attaches the indicator on each scroll callback. onPageSelected finds the pager to decide whether the continue button slides in or out. The animator listener toggles the continue button between VISIBLE and GONE. initViews, animateContinueButton and slideContinueOut look up continueButton again. The file already imports R, so the only thing ResourceIds does here is repeat names such as onboardingPager, pagerIndicator and continueButton that the layout gives through R.id.

The trouble is the indirection. A reader has to go to another holder to confirm that ResourceIds.continueButton really is the button in this fragment's layout. The saves onboarding fragment shows this clearly: it builds a ConstraintSet against R.id.container but finds the root through ResourceIds.rootView. The generated R.id is the one source the build keeps in step with the layouts. A hand-written holder can drift from it or point at an ID from a different layout.

So I replace each ResourceIds reference with the R.id entry of the same name and remove the ResourceIds import. I could instead keep ResourceIds and make it forward to R.id, but then the extra layer stays for nothing. Moving to view binding would be a larger change to how these fragments reach their views. I also keep the existing requireView() and view!! calls as they are. requireView still throws if a callback runs after the view is destroyed, and changing that is outside this task.

The main risk is naming. Each ResourceIds name has to match an R.id name that exists in the layout the fragment inflates, including onboardingNextButton, onboardingViewPager, savesLoadingView, recyclerView, tvNewest, tvAz, noConnectionGroup, rootView and layoutContent. If an entry in ResourceIds pointed at a differently named ID, a direct swap would compile but findViewById would return null or the wrong view. I need to check each pairing before switching. The same replacement applies to the shopping list onboarding pager, the meal plan class saves fragment and the universal saves onboarding fragment. Other files probably use ResourceIds too. Whether the holder can be deleted afterwards depends on whether any references remain, and that still needs a look.

A test should cover behaviour rather than names. Paging through the three onboarding steps should show continue only on the last page and hide it again when moving back. The indicator should follow the pager. The shopping list next button should slide in and out the same way. On the saves screen, the loading view and list should swap visibility, the newest and A–Z labels should reflect the sort order, and the scroll listener should be detached in onDestroyView without a crash.